The stay price summary bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The platform requires a public no-argument constructor, and this class has none. The sheet should survive recreation without crashing, and callers should still create it the same way as before.

StayPriceSummary has only a private primary constructor that takes guestCount, nightCount, totalPrice, priceBeforeDiscount and roomItems. Callers get instances through the companion invoke. It extends BaseBottomSheet, which is probably a DialogFragment underneath. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, and with none available, recreation fails. The fix I'm choosing is a public secondary constructor that delegates to the primary with all nulls. Every field is already nullable and each use supplies its own fallback, so a null-filled instance is valid. Opening up the primary constructor would also work, but it would let callers bypass the companion invoke, so I'm keeping it private.

The edge case is that a recreated sheet loses the values it was given and shows the fallbacks, not the original prices. Saving them through arguments would need a larger rework. The class doc gets updated to say the new constructor is only for system recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it does not crash.